When the column type of the composed media list changes, the list does not fully switch over. Rows already on screen, and rows the list reuses, keep the layout and sizing of the old column type until they happen to be recreated, so users see mixed or wrong layouts. Changing the column type should make every list showing this adapter redraw all of its rows with the new layout and sizing right away.

Right now `updateColumnType` stores the new `columnType` and calls `notifyDataSetChanged()`. But the column type is only read in `onCreateViewHolder`, when a holder is built, and the doc comment already admits that rebinding leaves existing holders with their earlier layout and sizing. `notifyDataSetChanged` only rebinds, and the RecyclerView reuses holders from its views and its recycled pool by view type. So old holders come back with the old layout.

The fix is to force holder recreation in every RecyclerView using this adapter. The adapter has no handle on those views, so I'll track them by overriding `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, which add and remove each one from a list. In `updateColumnType` I loop over a copy of that list. Calling `setAdapter(this)` with the same adapter makes the RecyclerView drop its current holders, and clearing `getRecycledViewPool()` afterwards makes sure none of those dropped holders get reused. I take a copy because `setAdapter` probably fires the detach and attach callbacks, which change the list while I'm looping over it. Changing the view types per column type would also work, but it would touch every place that uses view types, so resetting the adapter is the smaller change. I keep `notifyDataSetChanged` as the final step.

A shared recycled pool would also be cleared for other lists, which is acceptable. A test should change the column type while items are on screen and check that new holders are created with the new layout, and that no holder from before the change is bound again.